The file manager's right-hand pane has no proper list of local files. Users cannot browse a folder as a list or a grid, select files with checkboxes, see name, size and date at a glance, or reach a per-file menu for opening, renaming, deleting, copying, moving, pasting and viewing properties. Dragging files onto the folder tree is also wanted. This pane is the main way people handle their documents, so it needs to exist and work the same for local folders, zip contents and web storage.

The resource constants class holds, per resource type, the identifiers the code uses. Today the file manager part of it covers only the home and settings screens: the home frame and settings layouts, the home main menu search items, and one options menu, menu_filemanager_home. Nothing describes a file row, a grid cell or a file list menu, so the new file list control and the list activity have nothing to inflate or look up. I keep these constants in step with the resource files by hand, so every layout, view id, menu and dimension the new pane uses has to be declared here too.

I put the new entries in a 0x34xx block of each type. The home screen uses 0x28xx and settings 0x30xx, so a separate block for this pane avoids collisions. Two row layouts are needed, one for list mode and one for grid mode. They share one set of view ids: icon, name, size, date, check and info. With shared ids the adapter binds both the same way. A grid item width dimension sizes the grid cells, and two menu group ids let the file list menu show local and web storage actions separately. The four string_home_* string constants for search, new file, settings and add account go away. Before removing them I still need to check that no code refers to them, because a stale reference would break the build.

What has to match: each constant here needs a matching resource under the same name, and the values must not clash with existing ones. A test should inflate both row layouts and find all six child views by id, inflate the new menu and find both groups, and build the project with the four strings gone to confirm nothing still uses them.